The builtin operations in the `Builtins` class are full of casts that do nothing: primitives cast to their own type, a value cast to a wrapper type it already becomes through autoboxing, an array cast twice, an `Object` cast to `Double` only to be returned as `Object`. They appear in the index, array-size, array-length, numeric-conversion, INC, DEC and negation code. They clutter the code and trigger redundant-cast warnings that hide useful ones. I want them cleaned out so the code reads plainly, with every builtin returning the same values and the same boxed types as it does today.

The index handling for strings and arrays and the array-size code convert a numeric `Object` to an `int` through a chain of `instanceof` tests. In the `Short` and `Byte` branches, the result of `shortValue()` or `byteValue()` is cast to `(int)` before being stored in an `int` variable. That is a widening conversion Java already performs on assignment, so the cast has no effect. The `Long` path is different: `(int)` there is a narrowing conversion, and it has to stay.

The conversion builtins have the same pattern. I see `(short)` on `Double.shortValue()`, `(int)` on `Double.intValue()`, `(long) (byte)` and `(long) (char)` chains where the inner cast restates the type the accessor already returns, and `(long)` inside `BigInteger.valueOf`, whose parameter is already `long`. `return (Double) a` inside a branch guarded by `instanceof Double` only repeats the type of a value returned as `Object`. ARRAYLENGTH casts to `Object[]` twice and then boxes to `(Integer)`. Autoboxing an `int` for an `Object` return produces an `Integer` anyway, so one array cast is enough.

INC, DEC and negation wrap their arithmetic in `(Long)`, `(Integer)`, `(Double)` or `(Float)`. Those boxing casts match the type autoboxing would pick, so I can drop them. The narrowing casts `(byte)` and `(short)` in INC and DEC are a different case. `1 + byteValue()` is an `int`, and without `(byte)` the result would box as `Integer` and change the returned type. Those stay, and only the boxing wrapper in front of them goes. Negation of a `Short` currently boxes to `Integer`, because negating a short yields an `int`. Removing the `(Integer)` keeps exactly that, so none of these return types change.

The one place I have to be careful is the .NET branches. Removing `(short)` from `CIL.unbox_short`, `(int)` from `CIL.unbox_int` and `(long)` from `CIL.unbox_long` is only correct if those methods already return `short`, `int` and `long`. If `unbox_short` returned an `int`, for instance, the short conversion would start returning an `Integer`. I need to check the `CIL` signatures before removing those casts. The same check applies to the negation branches: the result type there depends on what each unbox method returns. The old wrapper casts would only have compiled if those types lined up, which is some reassurance, but I still want to confirm it. Everything else depends only on standard library signatures.

I am deliberately not touching the casts that do real work: `(int)` on `longValue()`, `(short)` on `charValue()`, and `(long)` on `doubleValue()`. I am also leaving the control flow and the error messages alone. The goal is purely to remove noise, with no change in behaviour. Nothing outside the file needs to change, because every method signature and return value stays the same.

Tests should pin down the boxed type each builtin returns, not just its numeric value, since that is where a careless removal would show up. INC and DEC on a `Byte` must still return a `Byte`, and on a `Short` a `Short`. Negation of a `Short` must still return an `Integer`, and negation of a `Double` a `Double`. ARRAYLENGTH must return an `Integer`. String indexing with `Short` and `Byte` indices must still return the right `Character`. The conversion builtins should return `Short`, `Integer`, `Long` and `BigInteger` for each numeric input. If .NET tests exist, they should cover the unbox paths as well.